Episode and channel numbers coming from the Xtream API sometimes appear in a raw form: a trailing decimal or scientific notation, depending on how the value was parsed. The episode list, the player's episode rows and the EPG channel column should all show the same clean whole number.

Right now each screen formats the number on its own. EpisodeItem, the player's episodeItem and EpgLeftPanel each take the raw map value, call toString() and strip a literal ".0" suffix. That only covers one shape of the value. If the JSON number was parsed as a Double, a large channel number probably becomes something like "1.0E7", and a string such as "5.00" keeps its decimals. Both slip through unchanged. Copying a stronger rule into three call sites would let them drift apart again. So I am putting one normalizer on XtreamRepository, normalizeNumericString, and calling it from all three places. The remaining call sites that do the same suffix trick still need a look.

The null behaviour must not change. A missing episode_num still gives an empty string, so the stringResource fallback title and the ". title" player row behave as before. A missing channel num still gives null. Tests should fix these cases: a Double 3.0 gives "3", a numeric string gives the same result, large integers do not come out in exponent form, and a real fraction or non-numeric text is not mangled.